The farm plugin's Activator mishandles its tracked services over their lifecycle. When an IManageableElementService is modified, getMES() starts returning null instead of the updated service. When one goes away, the cached reference is never cleared. The IFarmService removal branch never fires. The rcs tracker is not closed when the bundle stops. The host-state check throws a NullPointerException when the host service has no OperatingState property. Callers need getMES() to track the service correctly, trackers to be released on stop, and the state check to return false quietly when the state is missing.

In modifiedService, the IManageableElementService branch sets mes to null. A property change on a live service therefore drops our cached reference, and getMES() returns null until something sets it again. The javadoc even documents this reset. In removedService, the IFarmService check is made against svcRef, which is a ServiceReference, so it can never be an IFarmService and that branch is dead. The method also has no branch for IManageableElementService, so a departed MES stays cached. The instanceof should test service, and a new else-if should null mes on removal. Modification should store the new service object instead, and the javadoc needs rewording so it describes replace-on-modify and null-on-remove.

In stop, the iFarm tracker gets closed and mesTracker is closed under a null guard, but rcsTracker is only set to null and never closed. I'll close it under the same kind of null guard before the assignment, so it releases its service references like the others do.

The OperatingState lookup casts getPropValueAsObject to Integer and calls intValue() directly. If the property is absent, that is probably a null return and an NPE. Adding a null check keeps the method's fall-through behaviour.

Tests should pin down four things. After modifiedService with an MES, getMES() returns that object. After removedService it returns null. Removing an IFarmService takes its own branch and not the rcs path. A host service with no OperatingState does not throw.